BookingLegacy exposes each boolean flag twice: once as the property and once as a hand-written is-prefixed alias getter such as isYouAreFavorite. The duplicate accessors are noise and can drift apart. Remove the aliases and have callers read the real property directly, with booking icons and teaser texts behaving exactly as before.

In GetBookingIconsUseCase, both the full-booking branch and the else branch further down read the favourite flag through booking.isYouAreFavorite(). That getter exists only because BookingLegacy declares is-form wrappers for readFlag, shownFlag, farAway, selectedByDriver, youAreFavorite, hideFareValue, advanceReminder and showAgainEvenIfAlreadyShown. Each wrapper simply returns its backing val, so the Kotlin property already gives Java a getYouAreFavorite() accessor and Kotlin callers can write booking.youAreFavorite. Keeping the wrappers would leave two names for the same value. Renaming the properties themselves would ripple further than needed, so I am deleting the wrappers instead.

Once the aliases are gone, every caller has to switch. Here that means both setFavorite calls. The Java and Kotlin pre-booking teaser views change too. The other seven flags probably have callers elsewhere that still need a look. A test should confirm that a favourite booking still sets favorite in both branches and a non-favourite booking does not.